The notification detail screen, and the keyword result screen, keep their Rx subscriptions running after their views are destroyed. Leaving the screen mid-request can let callbacks hit a dead view and leak it. Work tied to a fragment's view should stop when that view goes away.

Today `onViewCreated` in `NotificationDetailFragmentV2` starts `getNotice(id, slug, 1)` on `Schedulers.io()`. It toggles `viewModel.loading` through `doOnSubscribe` and `doOnTerminate`, but nobody keeps the returned disposable. The fragment also holds a `disposables` container, and nothing in its lifecycle ever disposes it. So when the user leaves before the response arrives, the chain keeps running and still pushes into the view model and view. `KeywordResultFragment` has the same missing teardown.

I'll override `onDestroyView` and dispose `disposables` there, because the subscriptions feed view bindings rather than the fragment instance. I'll also capture the notice request with `localDisposables +=`. I still need to check how `localDisposables` relates to `disposables`; it is probably folded into it, otherwise the request won't be cancelled. A disposed composite rejects later additions, so I'll confirm it is recreated when the view comes back from the back stack. A test should leave the screen mid-request and check that no success or error callback runs afterwards.